Two problems in TrTipoEvol. First, equals(TrTipoEvol) throws a NullPointerException when the argument has a null name, description, abbreviation or system, even though such objects are legitimate. Comparing evolution types should treat two null texts as equal and a null against a value as unequal, without crashing. Second, eliminarHijos only empties the children set, so each removed child still has procedimientoPadre pointing at the old parent. That leaves the parent–child relationship inconsistent. After clearing, no former child should still reference this object as its parent.

Today equals checks for a null argument, then compares the id, then calls equals directly on the argument's getNombre, getDescripcion, getABREVIATURA and getSISTEMA results. Any of those being null on the argument throws. When only this object's value is null, the comparison just returns false, so the behaviour is not even symmetric. I'll add a small private static helper that treats null as equal only to null and otherwise delegates to equals, and use it for the four text fields. I'm leaving the id comparison as it is, so a null id on the argument still throws, and I'll update the comment to say exactly that. getNombre still returns the abbreviation, so that value is still compared twice. That is harmless and I'm not touching it. I'm not changing the check order either.

eliminarHijos currently just calls removeAllElements on procedimientosHijos after its null guard. Before emptying, I'll take a snapshot via obtenerDatos() and walk it. For each element that is a TrTipoEvol and whose getProcedimientoPadre() is this exact object (reference equality), I'll call setProcedimientoPadre(null). The identity check matters: a child that has already been re-parented elsewhere must not lose its new parent. The instanceof guard covers the set possibly holding other types. I still need to confirm that setProcedimientoPadre(null) has no side effects back on this object's set while I iterate. Iterating the array snapshot rather than the live collection guards against that anyway.

Tests should cover: equals between two objects with all-null texts returns true; a null against a non-null value returns false in both directions, with no exception; and after eliminarHijos, children that pointed at the parent have a null parent, while a child whose parent is another object keeps it.